The auth service client and its test rely on one-letter method names: J(), K(), F(), n(), t(), x(), X(), plus d() on the event drop reasons. Someone reading a test such as client.t() cannot tell what it checks without opening the class. The overridden hooks should have names that say what they do: the service descriptor, the start action, the request extras, the minimum APK version, whether sign-in is required, and creating the service interface. The tests should read the same way, and behaviour must stay exactly as it is.

AuthServiceClient overrides a set of base-class hooks with opaque names. J() returns the IAuthService descriptor and K() returns the START action. F() returns the extras Bundle, which is never null. n() returns 12451000. t() is true only when the settings' account name has text and the scopes for l4.b_2.a are non-empty. x() returns null for a null binder, reuses a same-process AuthServiceProxy, and otherwise wraps the binder in a new proxy. The test calls these letters directly, so it reads as noise.

Because these are overrides, renaming them only in the client would break the @Override links. The base class g_2 has to carry the same names, including o0(), which becomes getClientSettings(), and so does the settings type, whose b() and e() become getAccountName() and getApplicableScopes(). I still need to check every other subclass and caller of that base, since they probably override or call the same methods. DropReason.d() becomes getNumber(), so EventDroppedTest follows as well. Comments that cite F() or J() by name must be updated too, or they will point at methods that no longer exist.

The tests should keep their current assertions and only swap the method names, so they show behaviour is unchanged. That covers the descriptor, the action, the consumer_package extra, the version, and all three sign-in cases: account and scopes present, no account, and no scopes. It also covers a null binder, a remote binder wrapped in a fresh proxy, and a local proxy returned as-is. No logic changes, so no new test cases are needed.